On the article detail screen, taking a photo with the camera to attach to a comment sometimes fails. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the captured photo is lost on return or the app may crash. The photo should survive that recreation and be attached as normal.

ArticleDetailActivity keeps the target file for the camera capture in the instance field mPhotoFile and probably reads it back when the camera result arrives in onActivityResult. That field exists only in memory. When the process or activity is destroyed while the external camera is open, Android recreates the activity and delivers the result to a fresh instance whose mPhotoFile is null. The file the camera wrote to is then unknown, so the photo is dropped, or a null dereference probably follows. The framework's saved-instance-state bundle exists for exactly this case.

My plan is to override onSaveInstanceState, call super, and store mPhotoFile's absolute path under a private string key only when the field is non-null. Early in onCreate, after super, I rebuild the File when the bundle is non-null and holds that key. A path string is simpler than making the object Parcelable and enough to recreate it. A normal first launch passes a null bundle, so nothing changes there. I should check that onCreate does not reset mPhotoFile later. A test should pin this down: recreate the activity with the camera in the foreground, then confirm the result handler still finds the same file.